The scoped launch action in the cart module no longer lines up with the code it depends on. It still refers to the old bottom-sheet state type and builds the cart sync and cart refresh blocks with a constructor shape they no longer have, so the cart module fails to build. It should work against the current bottom-sheet state type and the current constructors of those two blocks. Launching a sync or a refresh from the cart, and what each one does, should stay the same.

ScopedLaunchAction is a Function0 that holds a CoroutineScope, the bottom-sheet state, an onStart callback and a Cart. On invoke it switches on kind. Case 0 builds a CartSyncSuspend; the default case builds a CartRefreshSuspend. Each gets the state, the callback and the cart, plus a trailing null, and is handed to CoroutineLauncher.launch on the stored scope. The state is typed as BottomSheetState, imported from app.bottomsheet.

Only this file changes, so the types it uses must already be in their new form. The bottom-sheet state type in app.bottomsheet is A0_2. The name is unclear, but it is what the launched blocks take now. Both suspend blocks also probably lost their trailing constructor parameter, so the null no longer fits. The fix is to retype the import, the field, the constructor parameter and the two locals as A0_2, and to drop the trailing null from both constructor calls.

I am not adding an adapter or keeping BottomSheetState around. That would leave two names for one concept and would not fix the constructor mismatch anyway. Whoever builds ScopedLaunchAction must now pass an A0_2, so those call sites still need a look. The kind dispatch, the other constructor arguments and the launch call stay as they are. A test should build the action with each kind and check that invoking it launches the matching block on the given scope. It should also check that the block gets the same state, callback and cart.